Clean up the text-table code in MakeResources. The static array holding each text's wrap limit is called `width`, which is vague and differs from the `maxWidth` name used for the same value everywhere else. Also, `wrap` takes an alphabet index argument that it probably never uses. Both make the resource generator harder to read. Output must stay the same.

Today `text(id, alpha, maxWidth, s)` records the limit into a static array named `width`. The writer loop later passes `width[i]` into `wrap`, and there it is received as a parameter called `maxWidth`. So one value goes by two names, and `width` reads like a measured width rather than a limit. `wrap` also takes `int a` next to `chars` and `offsets`, which are already picked out by that alphabet index. The parts of the body I have in view (split on '|', build a line) do not touch `a`, but I will check the rest of the method before I drop it.

I am renaming the array to `maxWidth` rather than renaming the parameter, because `maxWidth` is the clearer name and the javadoc on `wrap` already uses it. Inside `text`, the parameter then shadows the field, so the assignment has to be written `MakeResources.maxWidth[id]`. The call site in the writer loop has to change to match. I should also search the class for any other uses of `width` or other calls to `wrap`. The written resource file must come out byte-identical, and comparing the output before and after is the check for that.